If the app loses its connection to the main service while the user is planning a run, pressing Next on the curve editor or the run setup screen crashes the app. Opening the run screen in that state crashes it too. Without the service, Next should simply do nothing and the planning screen should stay in place. The run screen should close instead of failing.

Each of these screens takes its service from getMainService() and uses it straight away. In BpmLineModifyFragment that is getMainService().getMediaManager(). In RunSetupFragment it is service.getPlayerManager(). In RunFragment it is service.getRunManager(). Once the application's onServiceDisconnected has run, getMainService() probably returns null, so each of these calls fails. I want a null check at each call site. In the two planning fragments it should return early, so Next is ignored and the user stays on the same fragment. On the run screen there is nothing useful to show without a RunManager, so the check should call finishActivity() and return. I'm not trying to rebind from these screens, because reconnecting is the application's job. I still need to check whether other BaseRunFragment subclasses dereference the service the same way.

The test in RunJobsTest should follow the real flow. It creates a plan and opens the curve editor through onEditRequested. It disconnects the service, clicks button_next, and asserts that BpmLineModifyFragment is still shown. It then goes to the setup screen through onDeleteRequested and asserts that RunSetupFragment stays after Next. Finally it launches RunActivity with the plan and asserts isFinishing().